On the amount keypad, pressing backspace on an amount like "12.0" removes too much: it shows "1" instead of "12". One backspace should take the trailing ".0" off as a whole and leave the rest of the amount alone.

Right now `back()` first checks whether `totalAmount` ends with ".0" and, if so, cuts those two characters. It then always runs the second check. Because the result is no longer "0", it also strips the last character. So "12.0" becomes "12" and then "1" in a single press. The ".0" trimming is right. The fall-through is the bug. Turning the second check into an else branch makes each press do exactly one of the two things. I could instead re-check the trimmed value or return early, but the else reads most directly.

Edge cases: "0.0" trims to "0" under either version. A single digit still becomes "0". "12.5" still loses only the "5", and "12." still loses only the dot. A test should type 1, 2, point, 0, then press back twice and expect "12" and then "1". It should also cover the ".5" path.